The toast helper class in the `unnamed` package is being renamed from `ToastUtil` to `ToastUtils`. Callers still import and call the old name, so they will not compile once the rename lands. Every caller, including `BaseUserInfoPage`, should use the new name and keep its current toast behaviour.

In `BaseUserInfoPage`, `showResToast` looks up a string resource and `showToast` returns early on an empty message. Both then hand the text to `ToastUtil.showToast(getContext(), msg, 2000, duration)`. With the helper renamed to `ToastUtils`, the import and these two calls point at a class that no longer exists. I could leave a thin `ToastUtil` alias in place so I don't have to touch every caller, but that keeps two names for one thing. So I am updating the import and both call sites directly, with the same arguments.

The same rename runs through many other classes: `ServePage`, `IntegerEditText`, `PriceEditText`, `ChangePwd`, `ChangeTradePwdRule` and the take-profit table. They use several overloads, and I still need to confirm that each overload exists on `ToastUtils` with the same signature. A full build that finds no reference to `ToastUtil` left anywhere is the main check. After that, a quick run should show `showToast` still skipping empty messages and both methods still showing for 2000 ms.